The OTA flag command, and other BLE commands, call array helpers through an opaque class, org.apache.commons.c.b_2, with single-letter methods. Reading how a payload is built, or what is done to each part in the constructor, means guessing what b_2.c or b_2.b does. These calls should use the standard Apache Commons Lang 3 array utilities, so the code reads clearly and depends on a normal library. Wire bytes must stay the same.

Today the OtaFlagCommand constructor runs all three parts through b_2.c. Its getPayload chains b_2.b three times to put the ACTION_TWO byte first, then the first, second and third parts. From the order comments, b_2.b behaves like concatenation, so it maps to ArrayUtils.addAll. b_2.c works on each array in place with no return value, which fits ArrayUtils.reverse. In the other commands, b_2.d appends one byte, which is ArrayUtils.add, and b_2.e is an emptiness check, which is ArrayUtils.isEmpty. I am switching the import to org.apache.commons.lang3.ArrayUtils and keeping the call structure exactly as it is. I am not rewriting it with System.arraycopy or a ByteArrayOutputStream, because the goal is a like-for-like swap that is easy to review.

The same class is used in OtaUpdateCommand, OtaStartCommand, the city code, device id, sleep, sync time, SMS and pair commands, and in AbstractRequest. There, org.apache.commons.c.t also becomes RandomUtils. All of these need the same swap, and lang3 must be on the dependency path. The comment in the constructor still names b_2.c, so it needs updating. Null handling matters. ArrayUtils.add((byte[]) null, ...) works in lang3, and so does reverse on null, but the old helpers' null behaviour needs a check. A test should fix the exact payload bytes for known inputs, including the reversed parts.